The dragon ability timings are scattered as bare numbers through the mixins. Examples are the Snow Wraith burrow stamina cap, refill rate and animation length, the Songwing sonic boom cooldown, and the Silver Phantom dash length and cooldown. The same value often appears in several places, such as the stamina cap in the initializer, the refill check and the clamp. Tuning an ability means hunting down every copy and hoping none is missed. I want each ability's timings defined once, next to that ability's logic, and the mixins to read them from there. In-game behaviour must not change.

Right now the NightFury mixin hard-codes every timing it needs. The Snow Wraith burrow stamina field starts at 85. The refill branch checks against 85, clamps with Math.min(85, ...) and adds 3 per idle tick. Each active burrow tick resets the animation counter to 5. The Songwing sonic boom sets its cooldown to 95. The Silver Phantom rider dash sets 21 dash ticks and a 48-tick cooldown, and the AI dash path sets the same 21 but a cooldown of 72. None of these numbers lives near the ability classes that actually do the burrowing, boosting or dashing, so the mixin and the ability code can drift apart.

The cause is that each mixin has grown its own private copy of values that really belong to the ability. The stamina cap is the clearest case, because it appears three times in one class. If someone raises only the initializer, the dragon spawns with a full bar that the refill clamp later never restores. If someone changes only the clamp, the bar never returns to its starting level. I plan to add named static constants on SnowWraithAbility, SongwingAbility and SilverPhantomAbility, such as BURROW_MAX_STAMINA_TICKS, BURROW_STAMINA_REGEN_TICKS, BURROW_ANIMATION_TICKS, SONIC_BOOM_COOLDOWN_TICKS, DASH_TICKS and DASH_COOLDOWN_TICKS. The mixin will then refer to those constants. The values stay exactly as they are today.

I could instead put private constants at the top of the mixin, which is the smallest move. But the other mixins for the Deadly Nadder, Gronckle and Monstrous Nightmare have the same pattern, and the ability classes are where anyone tuning a dragon will look first. Owning the number in the ability class also lets the ability code use the same value later without another copy. The Silver Phantom AI cooldown of 72 is a separate value from the rider cooldown, and I'm leaving it as it is for now. It probably deserves its own named constant in a later pass, the way the Razorwhip AI spike cooldown is getting one.

One edge case is the @Unique field initializer. The mixin merges it into the target class's constructor. It will now read a static field from the ability class, and that is probably fine for a static final int, since javac inlines compile-time constants anyway. I should still check that loading the ability class from there causes no unexpected class-loading order. Another edge case is the comments. They still quote 85, 21, 48 and 72, so they will go stale if a constant changes later. I'll either keep them accurate or reword them to describe the relationship rather than the figure.

The same treatment has to reach the other mixins in this pass. That covers the Screaming Death and Whispering Death stamina caps, the Deathly Galeslash dash, the Razorwhip spikes, the Dramillion copy cooldown, the Goregutter warmup, charge and cooldown values, the Hotburple bite warmup, and the Storming Nightmare, Singetail and Sentinel fire cooldowns. Every new constant has to carry the old literal's value exactly.

A test should pin the constant values: 85, 3 and 5 for the burrow, 95 for the sonic boom, and 21 and 48 for the dash. It should also check behaviour. A fresh Snow Wraith starts with full stamina. From empty, idle refill reaches the cap and never exceeds it, which is 29 ticks at 3 per tick because of the clamp. A rider dash leaves 27 idle ticks of cooldown after the dash ends.